The track-info callback opens and closes its dialogs with the bare numbers 3 and 2. Readers can't tell from the code which dialog is which. These calls should name the "fetching track info" progress dialog and the track info dialog, with no change in behaviour.

Today onTrackInfo in TrackInfoLoadedCallback calls activity.removeDialog(3) first. It then resets and fills the track fields, sets showingTrackInfo, and calls prepareTrackDialog. Last it calls activity.showDialog(2). Only nearby comments explain that 3 is the fetching-progress dialog and 2 is the track info dialog. The same two literals turn up in many sibling callbacks and runnables. If any copy gets a number wrong, nothing flags it. I'll point these calls at the named constants DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO on Audioplayer. Each copy of this pattern then reads from one place, which is better than a private constant per class.

The constants need to keep the values 3 and 2 exactly. Otherwise onCreateDialog will probably resolve the wrong dialog. The order of calls stays the same: remove first, fill the fields, then show. I'll reword the comment that names showDialog(2) to match. The sibling classes need the same swap. A test should check that, after the callback runs, the progress dialog is gone and the info dialog opens with the title and location fields filled in.